Some of the main screen's driving readouts are wrong. The eco ring should show the mean of the last five scores, but the newest score counts twice and the oldest is dropped. The compass should glide the short way across north, both from 10° to 350° and from 350° back to 10°, and settle on the new heading. A sticky restart of the GPS service should not leave an extra location listener behind, and stopping the service should remove its listener. The driving tests should check all of this, including the economy value a climb now produces.

In GpsStateReceiver the five-slot history shifts first and averages after. That leaves accelPrev equal to speedTripShown, so the newest score is counted twice and the oldest is never counted. The fix is to average first and then shift. I am keeping the five existing fields instead of moving to an array, so the change stays small. In the same step I move the addHistorySample call out of refreshDisplay into the receiver. refreshDisplay also runs from onTouch, so touches were adding graph points. The comment in ActivityMain that says who passes altitudeNow has to follow the call. The test feeds the scores 10 to 50 through the ecodrivefree broadcast with speedNow at 60, because under 1 the average is forced to 0. It expects altitudeNow to be 30. The old order would give 38.

The wrap branch in UpdateHandler decides whether to step compassHeading by comparing compassDegrees with compassHeading. That guard does not describe where the heading sits relative to tiltValue. Around north, the glide can stop early or never start. The new guard asks whether compassHeading is still on the far side of tiltValue or past compassDegrees. The step size, pitchDifference / 40, does not change. The test goes 10°, then 350°, then back to 10°, with 45 ticks each, and checks the first stop within half a degree and the other two within one degree. It needs both directions because the two branches are mirror images. A check across north in only one direction would miss a mistake in the other.

The economy assertion in the climbing test changes from 33.3 to 50.0. With the new scoring, the first fix only starts the clock and does not add a zero-weighted score. That rule lives in other code, and I still need to check it there. StatisticsRulesTest moves in the same spirit: acceleration is now measured per second, including intervals under a second. A jump over a short interval can therefore raise the trip peak.

The notification test gets a second startCommand, the way a sticky restart would call it. Then it checks that LocationManager holds exactly one update listener, and that destroy leaves none. I still need to confirm that GpsService guards against registering a second listener and removes it in onDestroy. I need to confirm that for this assertion to hold.